The Retrofit API interfaces declare their return types as `y_2`, imported from `io.reactivex.rxjava3.core`. That is not a recognisable RxJava 3 type, so the interfaces are hard to read and probably do not line up with the RxJava call adapter or with the subscribers that consume them. The album endpoints, and the other API interfaces, should return the standard RxJava 3 stream type.

Right now `AlbumApi` imports `io.reactivex.rxjava3.core.y_2`. Its four endpoints (`getAlbum`, `listAlbums`, `listAlbumArticles`, `getAlbumByDivcol`) are declared as `y_2<Result<...>>`. The name is unclear and tells a reader nothing about the stream type. Callers elsewhere probably expect an RxJava `Observable`. Sibling interfaces such as `MediaApi`, `ArticleApi` and `ElementApi` use the same odd import, so the fix is a consistent rename across all of them, not a one-off.

I'll replace the import with `io.reactivex.rxjava3.core.Observable` and change each return type to `Observable<...>`. The generic payloads, paths and `@Query` names stay exactly as they are. I'm not switching to `Single` or `Flowable`, even though single-response calls could suggest it, because that would change semantics for every subscriber. After the change, every caller and any code importing `y_2` still needs a look so the project compiles. A test should check that Retrofit builds these interfaces with the RxJava 3 adapter, and that a call like `getAlbum` emits a `Result<Album>`.